When GPS is off, the guide screen asks the location service for network location updates every second, and nothing ever cancels that request. The updates keep arriving after the guide screen is gone, and the listener keeps the finished activity alive. The request should end when the guide activity is destroyed.

In the GPS-off branch of the location code in GuidActivity, a LocationListener is built as a local variable and handed to requestLocationUpdates on NETWORK_PROVIDER, with a 1000 ms minimum interval and no minimum distance. The latitude and longitude written to Cache come only from the last known fix, so the listener contributes nothing beyond keeping the registration open. Because the reference exists only inside that method, no later code can call removeUpdates with it. The request therefore outlives the activity, and the anonymous listener holds onto it.

I will make the listener a field and override onDestroy. It calls removeUpdates on the LocationManager when the field is non-null and then calls super.onDestroy(). The null check handles the GPS-on path, which never creates the listener. I am choosing onDestroy over onPause so the updates last for the whole life of the guide, which matches what the comment describes. The test should turn GPS off, set up the activity, and assert that NETWORK_PROVIDER has exactly one update listener. After pause, stop and destroy, it should assert that no listeners remain.